An explosion move animation that travels straight up or down does not play properly. Its frame count comes only from horizontal distance, so a vertical move gets zero or nonsense frames. Vertical moves should animate for a length that matches their vertical distance.

Today getNumberOfFramesToPlay in ExplosionMoveAnimation works out frames for both axes, framesToPlayX as xDelta over xStep and framesToPlayY as yDelta over yStep. It then returns only the floored absolute value of framesToPlayX, and the comment says outright that only the x axis is used. On a purely vertical move xDelta is zero and xStep is probably zero too, so the division gives 0/0, which is NaN in float arithmetic. Math.floor keeps that NaN, and the int cast turns it into zero, so no frames play. The y result is already computed and then thrown away.

The smallest fix is to fall back to framesToPlayY when xStep is zero and to keep the x path for every other move, so diagonal and horizontal moves behave exactly as they do now. I could pick the larger of the two counts instead, but that risks changing existing non-vertical animations, so I am not doing it. If yStep is also zero, a nonzero yDelta divides to Infinity, and the int cast turns it into Integer.MAX_VALUE, not the zero of today. I also want to check how the callers derive xStep for vertical moves. A test should pin a vertical move, for example dy 150 with yStep 15 giving 10 frames, and a horizontal move that still gives its old count.